The device-scan adapter no longer matches the shared list adapter it extends: the base class's per-item bind hook has been renamed, and AccountManager has moved out of its old manager package. The adapter should compile again, bind scan results as before, and fill its list only once.

Today ScanDeviceAdapter overrides convert to cast each item to ScanResult and hand it to bindScanResult. It also imports AccountManager from com.cydavo.home.manager, which it uses to size items from the screen width. Its constructor ends by calling setData(list). The shared ItemAdapter is being reworked, probably so that every subclass overrides the same renamed hook, and possibly so that the class can take a type parameter as the logo, colour and appliance adapters now do. So convert must become onBindItem, and the import must point at com.cydavo.home.config. WifiAdapter and DeviceAdapter get the same rename. I keep the Object signature and the cast here rather than adding a type parameter, so the change stays small.

I also drop setData(list) from the constructor. The list probably reaches the base class through super, so calling setData again reloads the same data and triggers a notify before any view is attached. If setData clears the backing list before refilling it and that list is the same object, it could even empty it. I still need to check what super and setData do with the list. Callers that relied on the constructor calling setData need a look too. A test should build the adapter with a few ScanResult items and check that getItemCount matches and that onBindItem binds each one. The rows still get their height from the screen width and a fixed 12dp spacing.